The home-screen tests have no way to drive a list's "load more" at its end, or to wait for the pull-to-refresh header's outcome ("刷新完成" or "刷新失败"). Paging, refresh-then-load-more, and offline failures in the office, case and home lists go untested. Cover them.

The shared abstract test base, HomeTest, already has a pull helper that dispatches touch events to the refresh layout, plus await, count and text. A test that wants to load the second page has to do several things itself: scroll the RecyclerView to its last item, idle the main looper so the layout settles, pull up, and then wait for the request to finish. Every new paging test in the office-list, case and home-tab tests would repeat that sequence. So I am adding two static helpers to the base. loadMore scrolls to count(list) - 1, idles, pulls up, and then waits until no TextView under the refresh view reads "正在加载...". header waits until a TextView with the given text appears in the refresh view. Both look the view up with Screens.find.

loadMore waits for the loading footer to disappear, not for a change in row count. That way it also returns when the request fails offline, and the caller can then assert on the "网络异常" toast. The callers make their own assertions afterwards, such as waiting for the count to differ from 10 or checking for 14 distinct office names. That keeps the helper free of any page size.